Several map bugs show up once tiles are not square or the view is not a whole number of tiles. When the camera is pinned to the right or bottom edge, the map's far edge does not meet the view's edge. Looking up or removing objects by tile picks the wrong row. After objects are removed and new ones added, the object count keeps growing. Visible-object lookups can also match entries left over from earlier frames. Objects should be found at the right tile, the edge should line up exactly, and the counts should stay accurate.

Scrolling has two branches. In the normal branch, offsetX is cameraX % tileWidth, so a partly scrolled first column is shifted left. In the branch pinned to the right edge, cameraX is set to -maxOffsetCol and startCol to mapCols - visibleCols, but offsetX is forced to 0. When the view is not a whole number of tiles wide, the last column then stops short of the view's right edge, or the map jumps as the camera reaches the limit. The vertical branch has the same problem with offsetY. I will compute the offset from the pinned camera value in the same way as the normal branch. That keeps the two branches consistent, and when maxOffsetCol is a multiple of the tile size the result is still 0. When startCol goes negative, the fallback draws the whole map from the left, so that branch must reset the offset to 0 along with cameraX. I still need to check how visibleCols is rounded, so that mapCols - visibleCols really covers the partial first column.

The object lookups by tile, in both the finder and removeObjectsAt, divide getY() by tileWidth. With non-square tiles, that maps an entity to the wrong row. The same mistake appears where an entity calls removeObjectsAt with its own position, so that call has to use tileHeight too. Other callers that turn pixel positions into tiles probably deserve a quick look for the same slip.

addObject fills the first null slot in objects and always increments objectCount. removeObjectsAt only nulls slots and never shrinks objectCount, so a later add that fills one of those holes inflates the count. Repeated remove and add cycles then push objectCount past the real scanned range. I only want objectCount to grow when the filled slot lies at or beyond it, so I will raise it to i + 1 in that case. Decrementing on removal would be the wrong fix, because the holes stay inside the scanned range.

findVisibleObject walks the whole visibleObjects array rather than only up to visibleCount. Slots past visibleCount can still hold entities from an earlier frame, so it can return something that is not visible now. I will bound the loop by visibleCount. Separately, visibleObjects is sized count + 30 while objects is sized count + 40. If every spare object slot gets used and all of those objects are visible, the visible list can overflow. I will size both arrays the same.

Tests should cover several cases. With tiles of different width and height, finding and removing an object at a given column and row should hit the right entity. With a view width that is not a multiple of tileWidth and the camera pinned right, the last column should end exactly at the view edge, and likewise for the bottom. A map narrower than the view should still draw from x 0 with no offset. Removing an object and adding one should leave objectCount unchanged, while filling a slot past the range should extend it. Finally, after the visible set shrinks, findVisibleObject should not return an entity from beyond visibleCount.